The compiled selections for the link-context lookup (the ngpLinks_getLinkContext field, keyed by the url variable) still point at fragment selections and type holders that no longer match the rest of the GraphQL data layer. The query class now builds its root field from this object's linkContext list and from QueryArguments, and the generate-link side has moved the same way. This file needs to resolve against those same types again, so the query compiles and still requests the same field tree, including the player fragment on NGPPlayer.

Right now LinkContextSelections builds ngpLinks_getLinkContext with the type NGPLinks_GetLinkContextResult.type. The player field is typed NGPPlayer.type, and its inline fragment (possibleTypes "NGPPlayer") takes its selections from PlayerFragmentSelections.root. The url argument comes from Query.__ngpLinks_getLinkContext_url. The query class now reads LinkContextSelections.linkContext and uses QueryArguments.type for its data field, so this object has to refer to the same holders the rest of the layer uses, or the two halves will not line up.

The smallest safe route is to keep the selection tree's shape as it is and change only where each reference resolves. I plan to import QueryArguments under the alias Query so the argument builder line stays unchanged. The fragment selections move to NgpPlayerFragment.selections. The field types come from LeaderboardEventStarted.getMetric.diff() for player and ApiError.CompositeMetrics() for the root field. I could rename Query everywhere instead, but the alias keeps the edit narrow and matches how the generate-link selections alias StringType. The names of those type accessors are unclear, so I need to check that each one really yields the compiled type for NGPPlayer and for the link-context result. A wrong type name would quietly change how the response is read.

The field names, the "NGPPlayer" possible type and the url variable stay as they are. A test should build the query's rootField and assert three things: the child field is ngpLinks_getLinkContext with a url argument bound to the url variable, the player field's type name is NGPPlayer, and the fragment carries the expected player selections. The response adapter and the result classes on the query side should probably be checked to make sure they still agree with these selections.